The mod cannot send messages between client and server. We want a levitate key (V by default, in the misc category) that, when pressed, makes the server run the levitate procedure for that player. Only the server can act on that player, so the client must be able to tell it about the press.

Today the mod class only holds a logger and the elements container. Its constructor builds the mod elements, and each element's initElements runs in sortid order. No network channel exists, so a client-side key press has no route to the server. I am adding one SimpleChannel owned by the mod, named "adventure_in_miners_5:main" with protocol version "1". Both the client and server predicates accept only "1", so a peer with a different protocol version is refused. The key-binding element needs a public static field it can reach to call sendToServer, which is why the channel goes there.

I create the channel in a static initializer rather than in the constructor, so it already exists when the elements container runs initElements. Otherwise registerMessage would hit a null channel. I also keep message IDs in the elements container (addNetworkMessage with an incrementing messageID) rather than hand-numbering them. Registration follows sortid order, so client and server number messages the same way. A test should confirm that pressing V in-game levitates the player on a dedicated server, and that a mismatched version is rejected.